Several theme and icon keys on the shared BA constants object have short, meaningless names such as oa, BB, DB and EB. This makes it hard to tell which attribute each call site resolves. These keys should get descriptive names so readers and reviewers can see what each screen is styling.

In ReportFormActivity, the content image looks up the event with the matching eventId in SightDataCache. When no event matches, it falls back to the icon name BA.oa, and the comment beside it repeats that opaque name. Nothing in the name says it is the default report-event icon. The same problem appears across the code base, where BB, DB, EB, FB, CB, Va, Xa, Ya and pa stand for filter, text, icon and theme colour keys. I am giving each of these a name that says its purpose, for example REPORT_EVENT_ICON_DEFAULT_IMAGE, FILTER_BUTTON_ON_COLOR and TEXT_BASE_COLOR. I am keeping them as constants on BA instead of inlining the strings, because the other call sites and Constants already point at BA.

This is a pure rename. The string values should stay the same, so the null fallback, the getAttrId lookup and the drawable set on the image are unchanged. Every reference to the old names has to move in step or compilation will fail, and comments that mention them should move too. A test should check that an unknown eventId still resolves to the same default icon attribute as before.